Switching away from the encounters tab in the home screen's bottom navigation and then back does not give a fresh encounters view with new cards. Users should get a newly created, attached encounters screen every time they return to that tab, so they see current cards rather than a stale stack.

The home activity drives its tabs through bottomNavigation and tracks the visible screen in currentFragment. Going from encounters to the near-by tab and back should leave currentFragment holding a new EncountersFragment instance. Today it probably keeps or reattaches the earlier instance, so its cards are never reloaded. I will look at how the item-selected handler builds fragments. Creating the fragment fresh on each selection of action_encounters seems simpler and more predictable than adding a refresh hook to a reused fragment.

The test logs in with person(0, 30), takes the fragment from home(), and selects action_near_by and then action_encounters. It idles the main looper so the fragment transaction runs. It then checks that currentFragment is an EncountersFragment, is not the same instance as before, and isAdded(). Checking isAdded() matters because a new instance that never gets attached would still fail for users.